On the score screen the numbers sit too low. The games-played value is not beside its label, and the win rate is drawn at the very bottom edge of the 128×160 screen, so it is probably cut off. The values should line up with their labels, and a test should catch it if they drift again.

The score-screen painter in BoxingCanvas passes 66 as the x position to drawLabel for every value. The y positions are 88 for games played, 110 for score, 135 for the difference, and 160 for the rate or the fixed "00". On a 160-pixel-high screen, y 160 is the bottom edge. The offsets look like a constant shift, so I am moving all four values up by 30 (to 58, 80, 105 and 130). That keeps their spacing and avoids tuning each one. Both branches of the playerLevel check need the same y, so the "00" case moves as well.

Right now the menu test only calls paint(), which throws if an image is missing. It draws onto a throwaway image and says nothing about layout. I am making paint() return the Image it drew on, and adding a pixel(screen, x, y) helper that reads getRGB and masks the alpha. The test then asserts that the pixels at (63, 60) and (63, 132) are white (0xffffff). These two points sit beside the played and rate labels in the zero-games state. That pins the first and last values, including the "00" fallback, to their labels.